The method in the order history database handler that loads the items of one order collects them into a list named as if it held payment data. That misleads anyone reading or debugging it. The name should reflect that it holds order history items, with behaviour unchanged.

The method takes an order ID, queries TABLE_ORDER_HISTORY_ITEMS where KEY_ORDER_NUMBER matches, and builds an OrderHistoryItemDetails for each cursor row, filling fields such as the subtotal from KEY_SUB_TOTAL. It adds each one to a local ArrayList, logs the list, closes the cursor and the database, and returns the list. That list is called paymentItemsData. The name was probably carried over from similar payment code, and it suggests payment records when the list holds order history line items. The log line that prints it carries the same misleading name, which makes debugging confusing.

I'm renaming the local to historyItems and updating every use of it: the add inside the do-while loop, the Log.e call and the return. A shared rename across handlers could also be done, but this variable is local to one method, so nothing outside it refers to the name. The query, the cursor handling and the catch block stay as they are. No test needs to change, since behaviour is the same. At most, an existing test should confirm the method still returns the same items for a known order number.